When I pick a day in the diary list, open one of its entries and save a change, the list I return to still shows the old text. It only catches up after I leave the screen and come back, or switch days. The list should show what is actually stored as soon as I return from the editor. It should stay on the day I had selected, with that day still highlighted in the week strip, and not jump back to today. Without this, users think their edit was lost and may edit it again.

Today AuditDiaryListActivity loads the selected day's diaries through doOnDateChanged. As far as I can tell, that runs when the screen is set up and when a calendar day is clicked. A diary row starts AuditCreateDiaryActivity with the diary's id. The editor keeps the id and date, saves through DiaryRepository and finishes. The list is only stopped while the editor is open, so it is not recreated when the user returns. Nothing reloads its adapter, which is why it keeps showing the content from before the edit.

The lightest fix is to override onRestart in the list activity and call doOnDateChanged after super. onRestart fires only when a stopped activity comes back to the front, which is exactly the return from the editor. It does not fire on first launch, so the initial load does not run twice. Putting the reload in onResume would also run it on first start. Switching the row click to a result-based launch would mean threading a result code back from the editor for a plain reload. Because doOnDateChanged probably works from the currently selected date, reloading this way should keep the user's chosen day rather than resetting to today. I still need to confirm that it does not reset the selection. The test will pin this down.

Edge cases: the edited diary belongs to a day that is not today. The test must pick a non-today day from WeekDateHelper.getWeekDates(), or it would pass even if the list fell back to today. The editor must also not move the diary to today, so today's list should stay empty. If the user backs out of the editor without saving, the reload just shows the same stored data again, which is harmless.

The existing editing test builds the editor with a hand-made Intent carrying DIARY_ID. I'll rewrite it to go through the real flow instead. It saves a diary on another day of the week, starts the list, clicks that day in rv_calendar and then the single row in rv_diaries. It takes the started intent from the shadow and pauses and stops the list. It then runs the editor with that intent, saves new content and checks the repository. Finally it restarts and resumes the list and asserts that contents show only "新内容". It also asserts that only the chosen day's calendar row has a background. The writeScreen helper then no longer needs its diaryId parameter, and the Intent import goes away.